The state vertex presentation no longer fits the reworked presentation base API that other presentation classes are moving to. Its name text, its layout step and its fixed-size bounds still go through the older calls. It should build against the current API, show its label as the name, and keep exactly the default size whatever the overrides say.

Right now getNameText returns getStateLabel(), and layout() calls super.layout() before it refreshes the container label and runs afterLayout(). The four min/max size getters all return getDefaultWidth() or getDefaultHeight(), and the comment says min equals max so the size stays fixed. Across the model, presentation accessors are being renamed (setParent becomes setContainer, getFromTopic becomes getSourceTopic, getLinkedEnds becomes getLifelineEnds), so this class needs to follow the same API. I take the name from getLabel(), which is the common label accessor. The layout step calls super.updateBounds() so the superclass only recomputes its own bounds. The ordering stays own bounds first, then refreshContainerLabel(), then afterLayout().

For the size limits I read JomtPresentation.DEFAULT_WIDTH and DEFAULT_HEIGHT directly. The getDefault* methods can be overridden and are now declared on other interfaces such as PortPresentation, so tying min and max to a constant makes sure they really are the same value. The one edge case is a subclass that changes getDefaultWidth() or getDefaultHeight(). It would no longer affect these limits, and I should check the subclasses. A test should confirm that min equals max for both dimensions and that the name text matches getLabel().